The private helper changeAmount in Formatter takes parameters named mark and print. The names do not say what they are: the text put before the number and the text put after it. Readers have to trace the string template to find out. The helper should have clear, descriptive parameter names, and its output should stay exactly the same.

changeAmount takes a nullable Double and wraps it between two strings. If the value is whole and not infinite, it prints toInt(), so 5.0 becomes "+5%". Otherwise it prints the Double as is, and a null amount gives an empty string through orEmpty(). The first argument always sits in front of the number and the last always follows it. Calling them mark and print hides that. "print" even reads like a verb, which is misleading. I'll rename them prefix and suffix, which say exactly where each string goes. The same kind of vague parameter names (param, obj, c) are being cleaned up in other classes in this pass.

This is only a rename. The floor check, the isInfinite guard and the null handling all stay as they are. The function is private, so only call sites in this class need a look. If any of them pass named arguments such as mark = or print =, they have to move to the new names. Positional calls are unaffected. Existing tests of the formatted output should keep passing unchanged: whole values drop the fraction, fractional and infinite values print raw, and null gives an empty string.